When a student opens the screen to change or reschedule a lesson, it does not show how far the lesson's classroom is from the student's saved address. It should show that distance in the distance field, so the student can see where the lesson takes place before asking for a new time.

Today the reschedule test only opens ChangeLessonActivity and exercises the adjust_raise buttons and the time/reason request. It never checks the distance_tv view. The screen probably already has that view in its layout, but it is probably left blank or never filled from the classroom's coordinates and the address saved through PrefsCache.saveAddressModel. Since this is the only file touched, the test only pins the expected behaviour here. The activity code that reads the stored address, computes the distance to the classroom and formats it is a separate piece of work that still needs a look.

For the test, I give the first classroom row latitude "39.94" and longitude "116.40". I save an Address at exactly that point before opening the screen, so the expected text is "0m". That avoids floating-point or rounding doubt about the formula. Other cases still need decisions: no saved address, a classroom without coordinates, and larger distances that may need a km format.